The Repository factory and class carry clutter that makes them harder to read and keep in step. Casts that add nothing wrap null arguments and deserialization results. The Repository type id is a bare literal 1 that is repeated instead of coming from the factory. Some comments talk about "slots" in a confusing way. Behaviour should stay exactly the same.

Right now `createRepository()` and `createRepository(UUID)` pass `(State.Repository) null` to `createRepositoryFromProtoMessage`. `createRepositoryFromJson` and `createRepositoryFromRawJson` cast the result of `deserializeFromJson` and `deserializeFromRawJson` back to `Repository`. The casts can go only if the calls still compile and bind to the same methods. A bare `null` is fine as long as the one two-argument `createRepositoryFromProtoMessage` overload stays unambiguous next to the one-argument one. I still need to check that no other two-argument overload exists. I also need to confirm that the deserialize methods already return `Repository`, probably through a covariant or generic return. If they don't, dropping the cast breaks the build.

In `Repository`, the type id 1 appears both in `@AdmFactoryInfo` and in the `super` call. I want both to use the factory's Repository id constant so they can't drift apart. That constant probably already exists in `StateFactory` with the value 1. I'll check its value and that it works in an annotation. I'll also reword the "slot 4" and "ids -1" comments. Existing serialization tests should still pass unchanged, and one test should confirm that a new Repository reports type id 1.